The null handling in SchoolGroupComparator.compareGroups is buried in one dense nested ternary that is hard to read and to check against its own comment. Make it clearly readable while keeping exactly the same ordering, including how null groups and null sort characters are treated.

Right now compareGroups packs everything into one expression. If o1 or its sortChar is null, it compares the empty string against o2's sortChar, and o2 or o2's sortChar being null also counts as "". Otherwise it compares o1's sortChar against that same o2 fallback. The o2 fallback is written out twice, so a reader has to check two branches to confirm the treatment is symmetric. It is symmetric: each side ends up as its sortChar, or "" when the group or the sortChar is null.

I'll move the fallback into a small private static helper that returns that key. Then compareGroups is just one String comparison of the two keys. I'm not adding a nullsFirst-style comparator, because nulls here mean the empty string, not a separate rank. The behavior stays the same. Tests should pin: null versus "B" gives a negative result, two nulls give zero, a null group and a group with a null sortChar compare equal, and two non-null chars keep normal String order.